The order-screen response callback reaches into its fragment through single-letter methods such as W(), i(), p() and q(). The class comment also describes its behaviour in terms of "owner.W()". Nobody reading this code can tell what those calls check or return without tracing them elsewhere. The fragment layer now exposes descriptive names: a validity check, plus the standard context and string lookups. The host field also has a clearer type. The callback should use those names, so that reading the detail-load and order-submit handling no longer means decoding opaque calls. Its behaviour should stay exactly as it is.

OrderPayCallback answers two requests depending on kind. Kind 0 is the order detail load. Any other value is order submission. Every branch, in both onError and onSuccess, first asks the owning fragment W(). It proceeds only when that returns false. From there it reads the fragment's context through i() to show a toast, and formats strings through q(id, args) and p(id). The price text, the VIP "unlimited" label, the photo count and the lora/photo number lines all go through those two methods. On the exchange-code or distributor-voucher path, it takes fragment.host as an AlbumResultListener and casts it to MakeAlbumActivity to call updatePager().

The problem is readability, not behaviour. The names W, i, p and q say nothing, and the class comment repeats "owner.W()" as if that explained anything. The fragment side now offers isFragmentInvalid(), and other callbacks such as SubmitCallback on BabyInfoFragment already use it together with requireContext(). So the obvious move is to bring this callback onto the same vocabulary. W() becomes isFragmentInvalid(), i() becomes requireContext(), and both p and q become getString with or without format arguments. The local holding fragment.host changes from AlbumResultListener to AlbumHost, imported from ui. I assume that type now matches the declared type of the field; I still need to confirm that in the fragment class.

I could leave the short names and add comments explaining each one. That keeps two vocabularies alive, though, and the sibling callbacks have already moved. Another option is wrapping the calls in private helpers inside this callback, but that would only hide the mapping again. Calling the framework-standard getString and requireContext directly is what any Android reader expects.

The edge case I care about is requireContext(), because it throws when the fragment is not attached. Every call to it here sits inside a branch that has already passed the isFragmentInvalid() check. That is the same guard the old code used with i(), so the attachment state at the call site is unchanged, provided isFragmentInvalid() covers detachment the way W() did. I need to confirm that rather than assume it. The format calls keep their arguments as they are: the two-decimal price, Integer.valueOf of the photo count, and getTotalPhotoNumber(). So the output strings should be identical if q really is a format-string lookup. The comment on the exchange-code path warns that the host must be a MakeAlbumActivity or the cast throws. That constraint stays, since the cast itself is not touched.

Beyond this file, the fragment owning binding, isExchangeCode, isDistributorVoucher and host has to actually expose isFragmentInvalid() and declare host as AlbumHost. Any other caller of W(), i(), p() or q() on it needs the same rename, or the build breaks. I also want the class comment to name isFragmentInvalid() instead of W(). It should keep describing what kind selects.

A test should pin down behaviour that must not move. When the fragment reports itself invalid, neither onError nor onSuccess touches the binding or shows a toast. For a non-zero kind, onError shows the exception message and re-enables submitButton. For kind 0, onError only shows the message. A kind 0 success with a non-null response sets priceText to the formatted order_price string. A submission success for an exchange code re-enables the button and calls updatePager() on the MakeAlbumActivity host. VIP and non-VIP packages should produce the unlimited label and the photo-count text respectively.